The broadcast action strings and bundle keys in the app contain "mAction" where "action" is meant, for example "de.rtl.intent.mAction.STATUS_WORK_DONE" and "de.seltato.meinchatportal.intent.mAction.WORK_DONE". Android convention and the rest of our naming use ".intent.action.", so these strings look wrong, are confusing to read and search for, and will mislead anyone adding a new sender or receiver. Please correct them to the conventional "action" form everywhere they appear. Senders, receivers and dialog argument keys must keep matching so the status, purchase and dialog flows keep working as they do now.

ABaseActivity registers mPurchaseReceiver for "de.seltato.meinchatportal.intent.mAction.WORK_DONE" in one of its setup methods and registers mStatusReceiver in onResume for "de.rtl.intent.mAction.STATUS_WORK_DONE". The status receiver reads the "key_action" extra and compares it against several "de.rtl.intent.mAction.*" strings: OBJECT_SEND, EMAIL_NOT_VALID, STATUS_USER_BLOCKED, STATUS_USER_DELETED and STATUS_USER_PASSWORD_CHANGED. For OBJECT_SEND it also pulls a parcelable list out under that same string used as the extra key. Anything that matches none of these falls through to updateCounters(). The "mAction" segment looks like a field-name prefix that ended up inside string literals. It is unclear how, but it clearly is not the conventional intent-action naming.

These strings are only a contract between sender and receiver, so I have to rename both ends together. If I rename one side only, the IntentFilter stops matching and broadcasts are silently dropped. A key_action comparison that no longer matches would wrongly send a blocked-user or password-changed event to updateCounters(). So CheckStatusService has to change in the same pass: its setAction values, the OBJECT_SEND extra key, and every action it passes to sendToMainAct or sendExtraToMainAct. BuyIntentService's WORK_DONE action has to change too. ActionDialog has the same problem in its bundle keys "mAction.first" and "mAction.second". Those are written in showDialog and read back in onCreate, so I rename both at once. I also want a project-wide search for "mAction." inside string literals, especially for STATUS_USER_DELETED, whose sender I still need to check, so that no producer is left behind.

I could pull these strings into shared constants, and the duplication makes that tempting. For now I keep this a plain literal rename, so it is easy to review and changes no behaviour. One edge case: the broadcasts are package-scoped through setPackage and consumed in-process, so no external app should depend on the old names. That is probably true, but it is worth confirming that nothing in the manifests still declares the old action strings. A restored ActionDialog could carry a bundle saved with the old keys across an app update, which leaves those button actions null for that one instance. That seems acceptable.

A test should broadcast each status action through the service path and assert that the activity reacts correctly: EMAIL_NOT_VALID opens EmailValidationActivity, and blocked, deleted and password-changed each log out with the right message. It should also check that the OBJECT_SEND list arrives intact, that the purchase WORK_DONE broadcast reaches mPurchaseReceiver, and that ActionDialog round-trips its button actions through its arguments.